The JMS manager portlet integration test only submits plain values such as "shop", so it never checks that markup characters typed into the form come back unchanged in the destination list. The test should cover a value like "<shop> & co" to guard the page's rendering of user-entered text.

In JMSManagerPortletIT, submittingCreatesTheQueueOrTopicAndShowsTheList submits two destinations through the portlet form. It then reads the rows of the resulting list page by physical name and compares them with the expected lists. The fourth field of the topic is the plain word "shop". A value that simple tells me nothing about whether angle brackets or an ampersand survive the round trip. If the list view wrote the value unescaped, the "<shop>" part would probably be parsed as an element and dropped from the rendered text, and nothing would notice.

I will change only the value submitted for the topic to "<shop> & co" and expect exactly that string back from row(list, "news.topic"). Because row works on the parsed page text, the assertion holds only if the markup reaches the page as literal text. The queue row, the check that no form is left on the page, and the empty alerts list stay the same. No other file has to change for the test itself. Whether the list view already escapes this field still needs a look.